The topic detail screen toggles favorites through the old `FavoriteRequest.changeFavorite` entry point. The other favorite callers (topic list, music, collection panel, feed feedback) are moving to one shared favorite request API. This screen should use that same call so that toggling a topic favorite keeps working and behaves like the other screens.

Right now `TopicDetailViewModel` reads `favoriteStatus == 1` from `topicScope?.netData` and reports the collect with the inverted value. It then calls `FavoriteRequest.changeFavorite(topicId, "topic", !isFavorite, callback)`. Its `onSuccess` flips the local `isFavorite`. Favorite callers elsewhere are being pointed at `FavoriteRequests.requestFavorite`, which takes the same argument shape: id, type, desired state and a `FavoriteCallback`. The old `FavoriteRequest` class and its scattered method names (`changeFavorite`, `setFavorite`, `updateFavorite`, `requestFavorite`) probably won't remain, so this file has to follow.

The fix is only the import and the call name. The arguments, the `!isFavorite` desired state and the callback body stay exactly as they are. That keeps the report and the request carrying the same value, and `onSuccess` still toggles only after the server confirms. I should check that `FavoriteCallback` still fits the new call's parameter type. A quick test should show that tapping favorite on an unfavorited topic sends `true` with type "topic", and that the local state flips only on success.